ConvAttachInfoHelper exposes many different names for the same batch lookup of user and group info: fetchUserInfoMap, fetchConvUsers, loadUserInfos, getUserInfos and others. That makes callers hard to read and maintain. There should be one consistent way to look up users and groups by id, and every caller should use it.

RoomShareConvPresenter builds its share list on AppScopeHelper.commonDispatcher. It gets a group map from ConvAttachInfoHelper.fetchGroupInfoMap, passing the ids of group and community conversations. It gets a user map from fetchUserInfoMap for userIdList, and aliases from UserAliasHelper. Other callers reach the same data through fetchConvGroups, fetchConvUsers, fetchConvUserInfos, loadUserInfos, fetchUserInfos and getUserInfos. The helper is being consolidated to one pair, queryGroupByIds and queryUserByIds, and the old names go away. This presenter therefore has to move with every other caller, or it stops compiling.

The calls stay in place and the arguments do not change. The group/community filter, the alias lookup and the per-item emoji handling are untouched. The thing I still need to confirm is that queryGroupByIds and queryUserByIds return maps keyed by conversation id, with the same value types this code reads today. If they do, the build itself pins down the change. A quick check that shared items still show names and avatars covers the rest.